The home screen has no way to ask the application whether the app has just come back from the background. Home needs that answer so it can re-select its current day on return instead of staying on a stale selection.

The application class already notes, in a TODO, that a process-lifecycle observer with a go-to-background task is meant to be wired up later. The startup package holds the background state in AppBackgroundState, and its backgroundHandled flag appears to be the record of a return from the background. Home code asks the application for this kind of state, so I want to expose the answer on FitnessApplication as a plain query that just returns the flag. I don't want home reaching into the startup package directly. I won't copy the flag into the application, because a second copy could drift out of step with it.

Two things still need a look. First, who sets backgroundHandled, given that the observer is not wired yet. Until it is, the flag probably never changes, and home would never see a pending refresh. Second, who clears the flag after home has re-selected its day. My query only reads the flag and leaves it unchanged, so reading it twice gives the same answer. A test should check that the query returns true when the flag is true and false when it is false.